In FeedImageListener's fallback branch, the local holding the host cast to FeedNewFeedActivity is named activity2. The name says nothing about what it holds, which makes the image-failure handling harder to read. It should get a descriptive name, and behaviour must not change.

In the default branch of the mode switch, the host is cast to FeedNewFeedActivity and stored in activity2. The code then uses it four times. It resets commentPicture through the activity's imageLoader to the bundled "drawable://2131230864", and it attaches a HidePanelClickListener built from that same activity. The numeric suffix on activity2 tells a reader nothing. I'm renaming it to newFeedActivity, which matches the type. The same kind of cleanup is going into CommentCharacterWatcher, SearchResultChildClickListener and BookmarkUpdater, so this branch should read the same way.

This is a pure rename inside one local scope. The cast and its ClassCastException risk stay, as do the drawable URI, the order of the calls and the listener wiring. No field or public name changes. I only need to check that no other local in the method already uses newFeedActivity. There is nothing new to test. Existing behaviour around comment-picture failure, if any tests cover it, should still pass unchanged.